The drag-and-drop demo resolves classes such as User, String and Color by name at runtime and caches them in hand-written static fields. This is verbose and fragile: a renamed or moved class only breaks at runtime. Class references should be plain and checked at compile time.

Today getUserFlavor in User builds its DataFlavor from a static userClass field that it fills through classForName("oracle.ewt.dTree.dndDemo.User"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The nested ternaries do the lookup lazily and cache the result, even though _sFlavor is already built only once. DNDDemo repeats the pattern with classString and classColor for its drop targets. All of it does by hand what a class literal already does. The string name is also a risk, because it is not checked against the real package.

I'll replace the lookups with User.class, String.class and Color.class, and delete the classForName helpers and the cache fields in both classes. The flavor's class and its human-readable name, User.class.getName(), stay as before, so drag-and-drop matching should not change. DNDDemo probably needs Color imported, and that needs a look. A test should check that getUserFlavor returns the same non-null flavor on repeated calls, with User as its representation class.